ApiServices still reads its language key through a separate string-resources helper and builds the client with a non-standard builder call. That indirection should go. The language should come straight from Android resources and the client should use the ordinary build step, so this class no longer depends on those extras.

Right now ApiServices resolves language_key through StringResources.getString(context, ...) and finishes the client chain with build2(). Both are detours. The string can be read directly with context.getString(R.string.language_key). The builder probably offers a plain build() that does the same job. I want this class tied only to Context and the builder's normal API, so I'm dropping the StringResources import and calling the standard methods. The value is still read once at construction, as the KDoc says, so a later locale change still won't reach AcceptLanguageInterceptor. I'm not changing that behaviour here.

Other places may still call StringResources or build2. I need to check for those callers, and only remove either one if nothing else uses it. A test should check that requests through the client carry the Accept-Language value taken from language_key. It should also check that the user agent and the PROD environment are still set after the switch to build().